The saved-properties screen's edit mode lacks test coverage for one case: what the action bar shows when the navigation drawer is opened while editing. With the drawer open, neither the Edit nor the Done action should be visible, and Back should still leave edit mode. A test should pin this down so a regression in the drawer and menu interplay gets caught. The test classes also repeat the same setup for test mode, immediate background tasks and the stub server. That setup should live in one place. The MainActivity class comment describing the drawer rows also reads awkwardly and should be clearer.

Right now SavedPropertiesTest, FeedbackTest and CheckMyAccountTest each do the same three things in their @Before. They set Config.CurrentMode to MODE_TESTING, make ShadowPausedAsyncTask run tasks at once through overrideExecutor(Runnable::run), and start ServiceServer on ServiceServer.PORT. If one copy drifts, those tests start running against different conditions. I'll turn CheckMyAccountTest's version into a package-private static startServer() that returns the server, with a short comment. Its own @Before becomes setUp() and calls it, and the other two classes call CheckMyAccountTest.startServer() and drop their Config and ShadowPausedAsyncTask imports. A shared base class or a JUnit rule would also work. For three callers, though, a static helper is the smallest step, and it leaves each class's @After and field as they are.

The edit-mode test currently checks that the header hint and the row edit buttons appear, then that Back leaves edit mode rather than closing the activity. I'll rename it to say what it now covers and extend it. After clickMenuItem(R.id.action_edit), I'll take the options menu from the shadow activity and assert that action_done is visible. Then I'll open the DrawerLayout with openDrawer(GravityCompat.START, false), so no animation has to finish, and call idle() so any menu invalidation runs. After that, neither action_edit nor action_done may be visible. I'm assuming getOptionsMenu hands back the same Menu the activity keeps updating, so reading it after idle reflects the fresh state. That needs checking if the assertion misbehaves. I still need to confirm in MainActivity how the options menu is prepared while the drawer is open, so that the test matches what the activity does.

The rest of the test stays the same. Back should still leave edit mode and keep the activity alive, and a tap outside should still look the number up. While I'm in MainActivity, I'll reword its class comment: a section's number is its row in the drawer, and the drawer leaves out sections switched off in Settings.